Several serialization classes import UnknownFieldException, BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from short local packages such as rb and ub instead of kotlinx.serialization. These should point at the real library packages so the classes build against kotlinx.serialization and match the sibling SOAP model classes.

Right now this file takes UnknownFieldException from rb and BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from ub. These names are the kotlinx.serialization library's own types. Whatever rb and ub are, depending on them ties this serializer to packages that other model classes are moving away from. Those classes now take the same types from kotlinx.serialization and kotlinx.serialization.internal. I want this file to do the same. Otherwise GeneratedSerializer and the primitive serializers could be two distinct types, and the serializer would stop fitting the library's descriptors and decoders.

I'm changing only the imports, not the code that uses them. ub.EmptyTypeSerializers and ub.EventBus stay as they are, as do ta.CoroutineDefaults and tb.CompositeInput/CompositeOutput. Those are probably project helpers, and retargeting them is a separate question. A test should compile the file and run an encode and decode round trip through the serializer, including an unknown field index, to confirm that the library's UnknownFieldException is what gets thrown.